The trip summary class stores its hard-acceleration and hard-braking counts in fields named sampleCount and stopCount. Those names say nothing of what the numbers are. Anyone reading the export code, the trip panel, the demo loader or the advice builder has to work out that "sample count" really means hard accelerations and "stop count" means hard brakes. Please give these counts names that match their meaning, so the code reads correctly. Exported CSV and JSON output and imports must keep working exactly as they do now.

Today TripStats declares `public int sampleCount, stopCount`. Every use treats them as driving-event counters. The JSON writer puts them under "hard_accel" and "hard_brake", and the reader fills them back from those keys with optInt. The CSV row writes them between the consumption and start-latitude columns. TripPanel feeds them to the two risk indicators. TripSummaryBuilder.buildAdvice raises "Hard acceleration" and "Hard braking" tips when they are above zero. DemoDataLoader fills them from demo[7] and demo[8]. The names look like leftovers that someone reads as a data-point count and a number of stops. That makes mistakes easy.

I'll rename the two fields to hardAccelCount and hardBrakeCount and update every reader and writer. I won't add accessors or a new structure, because the fields are plain public ints like the rest of TripStats. A straight rename keeps the change mechanical. What must not change is the outside format: the JSON keys "hard_accel" and "hard_brake" stay, and the CSV column order stays. Old exports and the files other tools read should not be affected. Java will flag any use I miss at compile time, but I should still search the project for the old names in reflection, string-keyed persistence or database column mappings, which the compiler won't catch. A test should round-trip a trip through JSON export and import and check both counts survive. It should also check that the CSV row puts them in the same columns as before.